When a web page calls the native config setter with malformed or empty parameters, the error escapes the JavaScript bridge call and can probably bring down the whole app. A bad call from page script should fail quietly: log the problem with the offending params and store nothing, while valid calls keep working as they do today.

Right now `set` in `NativeConfig` passes `params` straight to Gson, builds an editor on the `WEBAPP_CONFIG_FILE` preferences and writes `config.key` to `config.value`, with no guard anywhere. Malformed JSON makes `fromJson` throw a runtime parse exception. An empty string or a literal `null` most likely makes it return null, so the next use of `config.key` throws a NullPointerException. Either way the exception leaves an `@JavascriptInterface` method on the bridge thread. Page script cannot catch it there, and it probably ends the process.

I could catch only the Gson parse exception, but that misses the null-result case. So I wrap the whole body and catch `RuntimeException`. This matches the entry-point handling in `Navigation`. I log with `SWATLog.e`, including `params` and the exception, and return, leaving nothing written. Behaviour on a valid call stays the same.

Tests should pin down three things. Malformed JSON, an empty string and `"null"` must not throw. None of them may store anything. A well-formed call must still persist its value.